Some screens and tests pull the Google sign-in helpers `i` and `o` from the unclear package `c.e.b.b.b.a.d.d`. These are hard to read and follow. The code should use the Google sign-in internal package instead, and the intent-parsing call should read clearly, while behavior stays the same.

In this file, `o` is imported from `c.e.b.b.b.a.d.d`, and the name says nothing about what it is. In the same area, `LoginActivity` and `SignInTest` import `i` from that package and call `i.a(data)` to turn the sign-in intent into a `GoogleSignInResult`. The plan is to import `o` and `i` from `com.google.android.gms.auth.api.signin.internal`, next to the other signin imports, and to rename `i.a` to `getSignInResultFromIntent` at every call site. I could keep the old package and add wrapper methods, but that leaves two homes for the same helpers.

Probably `o` is used here for sign-out. I should check that the new `o` has the same members this file calls. Other files that import either class from the old package still need the same switch, or they will break the build. The test that matters is the drawer logout check in `SignInTest`. It should still show that logging out clears the Google and Facebook sessions and the saved user, using the renamed parsing method.